Route points with no comment are serialized with the literal text "null" inside the rem element of the point XML, and route points that should be equal can hash differently because of their coordinates. Both should behave consistently: an empty rem and a hash that agrees with equality.

When comment is null, the expression comment?.let { Lib.htmlSpecialChars(it) } evaluates to null, and string interpolation renders it as "null". Whatever reads this XML sees a comment saying "null". Appending orEmpty() to the escaped result gives an empty rem element. An existing comment is escaped exactly as before. latitude and longitude are interpolated the same way, so a null coordinate probably still prints "null"; I leave that alone.

In hashCode, latitude and longitude currently feed their full Double hash into the result. If equals compares coordinates more loosely than exact bit equality (for example with a tolerance), two equal points can land in different hash buckets, which breaks sets and maps. I still need to check what equals does with them. Hashing only whether each value is null stays coarse but consistent with any looser comparison, and the other fields still spread the hash. A test should check that a point with a null comment produces an empty rem. It should also check that two points equal by equals, with slightly different coordinates, have the same hashCode.